After the offline queue finishes syncing, the home-screen widgets do not redraw with the fresh stories. The widget code was reworked: its view builder and the list view it binds were renamed. The queue's refresh step needs to match, so every configured widget shows the latest stories after a sync.

Today CircaOfflineQueue loops over every WidgetConfig row with Id > 0 and parses its widgetId. For each one it calls WidgetProvider.buildWidgetViews, then notifies R.id.online_news_list that its data changed. WidgetProvider now exposes buildRemoteViews, which inflates R.layout.widget_stories and binds StackWidgetService to R.id.list. That means buildWidgetViews and the old list id are probably gone, or at least no longer what the widget renders. The queue has to call the new builder and notify R.id.list, or the collection never reloads.

I could replace the loop with WidgetProvider.refreshWidgets, which asks AppWidgetManager for the live ids. I'm keeping the config-driven loop and only renaming the two calls, so this stays a minimal edit. One edge case: a stale WidgetConfig row for a removed widget still gets updated. onDeleted should clear such rows. A test should check that after a sync each configured widget's R.id.list gets notified.